The device unlock node in the lock screen feature does not build against the public Compose runtime and Appyx APIs. It reaches into runtime implementation classes, calls the Node superclass with an unclear flag argument, and draws the PIN screen through an unrelated helper from an image-loading utility class. It should compile against the same public APIs as the other lock screen nodes and behave as before: show the PIN unlock screen when the state asks for the application PIN, show nothing otherwise, and keep Compose's skipping and recomposition working, so unlock through the PIN screen keeps working.

Today `DeviceUnlockNode.View` takes a `GapComposer`. It reads the empty-slot marker as a `NeverEqualPolicy` from `Composer$Companion.Empty`, closes groups with `composer.end(false)`, and stores the restart lambda by writing `RecomposeScopeImpl.block` directly. The factory field uses the binary name `PinUnlockPresenter$Factory$Impl`. The PIN screen is drawn through `coil3.util.UtilsKt.PinUnlockView`, which is an odd home for a lock screen composable. The constructor calls `super(context, plugins, 2)`, and the meaning of that trailing 2 is unclear. All of these are implementation details or mismatched names rather than the public surface, so the node is tied to internals it should not know about.

The fix is to write the node against the public API only. `View` takes a `Composer`. The empty marker comes from `Composer.Companion.getEmpty()`, held as a plain Object, since the identity check is all that matters. Each replace group is closed with `endReplaceGroup()`. `endRestartGroup()` is typed as `ScopeUpdateScope`, and the block is handed over through `updateScope(...)` instead of being written to a field. The factory type becomes `PinUnlockPresenter.Factory.Impl`, and the composable is called through `PinUnlockViewKt.PinUnlockView`, which is probably where it really lives; I still need to confirm that. For the superclass I pass the view explicitly, `super(context, EmptyNodeView.INSTANCE, plugins)`, so nothing depends on a positional flag. I could keep the internal types and cast, but that keeps the coupling that causes the problem.

One subtle point is `shouldExecute`. The current call passes `i & 1` first and the "parameters changed" boolean second. The public `Composer.shouldExecute` takes the boolean first and the flags second, so I swap them. The skip logic itself stays the same. Modifier contributes 4 or 2, the node contributes 32 or 16, and the body is skipped only when `i & 19` is 18. The mask that moves the modifier flags into PinUnlockView's fourth slot, `(i << 9 & 7168) | 56`, stays as it is.

For edge cases, both branches must open and close their replace groups in balance. The PIN branch keeps key 968045386 and the empty branch keeps 968496095. Toggling `showApplicationPinCode` then swaps groups cleanly, and the PIN screen's remembered slots are not reused by the other branch. The remembered presenter must still be created only when the slot holds the empty marker, so it survives recomposition. `endRestartGroup()` can return null, and the null check stays. The onSuccess callback, `LoginFlowNode$$ExternalSyntheticLambda3` with id 5, sends `DeviceUnlockEvent.PinUnlocked` through the state's eventSink.

Other nodes need the same treatment. `SetupBiometricNode` has the same internal types and argument order. It also has a constructor that throws null after a helper call instead of throwing a real exception. The effect class it builds, `FtueFlowNode$onBuilt$1`, takes the id as its last constructor argument, so that call has to match. There are probably more nodes in the lock screen and login features with the same pattern, and I'll check them.

A test should build a `DeviceUnlockNode`, set its `View` as the content of a ComposeView, much like the settings screen test does, and check three things. With `showApplicationPinCode` true, the PIN unlock screen appears. With it false, nothing is drawn. A successful PIN entry sends `PinUnlocked` to the state. Recomposing with a new modifier should rerun the body without losing the remembered presenter.